When an agent collects a payment and the back office refuses it (for example a zero amount), the app still writes the new amounts into the locally stored customer and the dashboard. The agent gets "Your Transaction Failed", but the stored phone and amounts already show values that were never accepted. Also, if the reply or the customer details lack an expected key, the handler ends with no message and the screen stays on the busy layout. A refused collection should leave stored data untouched, and a malformed reply should tell the agent to retry and restore the normal screen.

Right now the response listener builds transactionData from the reply and from the fragment's customerDetails. It then opens LocalDataStore, calls updateCustomerAmounts, and calls DashboardFragment.updateCustomerPack. All of that happens before the code looks at obj's result. The SUCCESS check comes later and only decides which dialog to show. So a refusal still overwrites the customer row. The getString calls on customerDetails for previousPendingAmount and baseBillAmount sit outside the inner try. A missing key there, or anywhere else before the inner try, falls into the outer catch, which is empty. That leaves no dialog and no call to MainActivity.showDefaultLayout.

The fix I want is to wrap the local store update and the dashboard update in a check that obj.optString("result") equals "SUCCESS", ignoring case. That is the same comparison the inner try already makes. I use optString so a missing result key doesn't throw at this point. The later check still deals with that case the way it does now. I could move the store update down into the success branch of the inner try instead, but that branch is long and mixed up with printing and dialogs. Guarding in place keeps transactionData where it is and keeps the same order on success.

In the outer catch I print the stack trace and show the "Error.. Please Try Again!!!!" dialog with an OK button, built from detailsListener.context. I only do that when fragment.getActivity() is non-null, because the page may have closed while the request was in flight and showing a dialog then could fail. After that I call MainActivity.showDefaultLayout either way. The comment on the customerDetails lines needs updating to match. CollectionCallback has the same structure, so it gets the same guard and the same catch.

Tests should cover a zero-amount collection on the visited-slip page and on the channels page. Each should show "Your Transaction Failed" and leave the stored customer's phone as it was before the attempt. A successful collection afterwards should still update totalPayableAmount in the store.